The splash screen's config response handler no longer builds. It still refers to helper classes with short, unclear names, and to project classes, fields and accessors that have since been renamed or moved. The networking and JSON steps should use the Volley and Gson APIs directly. Separately, the language list is saved under the "SubscriptionPlan" key inside the "LanguageList" preferences file, so anything that reads it under its own name finds nothing. The handler should compile against the current project, keep its launch behaviour, and store the language list where it can be read back.

Today the handler parses the config JSON into the activity's banner, plan and language lists and persists each one. It then writes a run of app settings through BAAD.appPrefs and starts the published-theme request. Several steps go through classes whose names are unclear and whose behaviour I have to infer. A call like new gd.h_2().g(list) serialises a list to a string. k_2.a(activity) builds a request queue, new f_2(10000) is set as the retry policy, a0.c(queue) is probably a null check, and p_2/v_2 are the queue and error types. These leave the code hard to read and no longer line up with what the rest of the project uses.

The rest of the project has moved on. BannerItem now lives in models, and the theme manager's type is ThemeSyncActivity rather than ThemeManager. The plan is read from BAAD.businessConfig rather than BAAD.planPrefs, and AppPrefs exposes its SharedPreferences as prefs rather than preferences. The other activities are being switched to com.android.volley types and to app.support.ErrorListener in the same pass. This handler has to follow all of that or it won't compile. I'll map each unclear call onto the Volley or Gson call it stands for. That means new Gson().toJson for serialisation, Volley.newRequestQueue for the queue, and Objects.requireNonNull before requestQueue.add. The timeout becomes DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) set via setRetryPolicy. onError takes a VolleyError. The error listener handed to PublishedThemeRequest becomes ErrorListener around the same syncCallback, so success and failure still report to one callback.

I'm keeping the structure as it is rather than folding the long block of editor writes into a loop or a helper. Every setting is still opened, written and applied one by one through BAAD.appPrefs. Restructuring would mix a behaviour-neutral cleanup into a rename and make review harder. The premium filter stays as it is: it uses equalsIgnoreCase against "in-subscription". The boolean flags still only accept the exact lowercase "true". The theme request still runs even after a parse failure, and the request queue and current request are still replaced on every successful response.

The one real behaviour change is the language list. It is written into the "LanguageList" file, but under the "SubscriptionPlan" key, which looks like a copy-paste from the plan block above. I'll store it under "LanguageList". Whatever code reads the language list back still needs a look to confirm it reads that key. An installed app that already saved languages under the old key will lose that cached value after the update. I think that is acceptable, since the next successful config response rewrites it.

Other files change along with this one, and the shared types must agree. PublishedThemeRequest has to extend a Volley Request for setRetryPolicy and add to work. ApiClient.requestQueue and currentRequest must be typed as Volley's RequestQueue and request. ErrorListener in app.support has to take a ThemeSyncCallback. ApiClient.ApiCallback's onError has to declare VolleyError. I'll check each of these when I touch them.

A test should cover a few cases. Feed a valid config to onSuccess, then assert that the "LanguageList" preferences hold a "LanguageList" entry with the Gson JSON of the language list. The banner and plan entries should be written to the prefFile as JSON too. For a premium plan, banners whose action is "IN-SUBSCRIPTION" must be dropped. The theme request should carry a 10000 ms timeout. An error callback should show the connection error and issue no theme request.